Memo countdowns are wrong in two places. In the list, any memo whose days-remaining value merely contains the digit 0 (such as 10 or 20 days) is handled by the same-day logic, so it can show the wrong time or be marked 过期. In the edit popup, an overdue memo with zero hours shows something like "-3天" instead of 过期. Both places should report status correctly.

In the list adapter, the branch meant for "due today" is selected with farDays.contains("0"). That test is true for "10", "20", "100", "-10" and so on, so those memos go through the same-day path. There a negative hour or minute also means 过期, which is wrong when days remain. Switching to equals("0") makes the branch fire only for a real zero-day difference. Values like "10" then fall through to the later branches, which I still need to read to confirm they handle them. In the popup, when actualHour is exactly "0", farDays is printed verbatim with 天 appended, so a negative day count shows as "-3天".

For the popup I check days.contains("-") rather than parsing. Parsing would add a NumberFormatException risk on a path that currently never parses. A minus sign is the simplest overdue signal here and matches the string-based style nearby. I'll update the comment above it too. Tests should cover farDays "10" with a negative hour not showing 过期, farDays "0" with actualHour "-2" still showing 过期, and the popup showing 过期 for hour "0" with days "-3" and "2天" for days "2".